When I pick photos for a comment, the image grid in the comment screen refreshes the wrong tile. The new picture can show up in the wrong place, or the "add" tile looks stale, until the list is redrawn. Each newly added image should appear immediately in its correct position, just before the "add" tile.

In CommentActivity, each selected image becomes a CommentImgBean. It is inserted with commentImgBeans.add(commentImgBeans.size() - 1, bean), which puts it just before the trailing "add" tile. The code then calls imgAdapter.notifyItemInserted(commentImgBeans.size() - 1), but it reads size() after the add, so that index points at the "add" tile and not the new image. The new image actually sits at size() - 2. The adapter therefore animates and binds the wrong position, and the view drifts out of step with the data. The fix is to notify size() - 2. I prefer that to capturing the index before the add because it is the smallest change, although capturing it first would read more clearly. The same pattern appears in both places that insert images, so both need it. The later removal of index 10 when selectedPaths reaches 10 already notifies the position it removes and stays as is. A test should add images one at a time and check that each notified position matches where the bean landed. It should also check that the "add" tile stays last until the limit removes it.